The view action handlers, including the one that opens an entry's attachment share folder, still use the old top-level HttpResponse type and context.getHttpResponse(). The SDK's response API now lives in the http package. They should use it and keep redirecting exactly as before.

This handler first checks that the WebDAV attachment store is in use and throws a MessageException if it is not. It then builds the share URL from the target and the context's URL generator, takes the response from context.getHttpResponse() and calls sendRedirect with that URL. The SDK is moving its response abstraction to com.bralatix.sdk.http.TractionResponse, reached through context.getResponse(). So I need to swap the import and the accessor, and leave the WebDAV check and the redirect target as they are.

I could keep a bridge to the old type, but every handler in this package follows the same pattern, so converting all of them together is cleaner. The others include the note, help, sign-in/out, profile, collector and new-project handlers. TractionResponse probably needs to offer sendRedirect(String) with the same IOException behaviour; I still need to check that. A test should confirm that the handler redirects to the share URL, and that a non-WebDAV store still raises the message.